Two quick-match tests in OnlineServiceTest end with the same five assertions: Ann waits, Bob matches, Cid fails with "Match taken", and the match holds only Ann and Bob. The copies can drift apart. I want the expected outcome written once so both tests check the same thing.

Both tests make three players call joinQuick. The second test also runs one main-looper task before calling idle(). Each then checks the same things. searchA drains to "[waiting]", searchB to "[matched]" and searchC to "[failure:Match taken]". The players list of the match for a.getMatchId() gives "[Ann, Bob]", and playerCount is 2. Copying this block means a later change to the expected messages or player list could reach one test and miss the other. That matters most because the two tests reach the same result through different task ordering.

I'll move the assertions into one private helper with a short comment and call it from both tests. I pass searchC as a parameter. The helper also uses searchA, searchB and a, so I still need to check that they are reachable from a helper method, probably as fields. The test setup itself stays the same in both tests. After the change, both tests should still pin down exactly which player waits, which matches, which fails, and the final roster and count.